The dispatch and reservations service base URLs are hardcoded in the Retrofit adapter setup. Pointing the app at a staging or local server means editing source and rebuilding. The URLs should be overridable at launch, falling back to the current addresses when nothing is given.

Both adapter factories build a RestAdapter with fixed string endpoints: one for the dispatch API ending in "/api/" and one for the reservations API ending in "/api" without a trailing slash. The OkHttp client setup (600-second connect and write timeouts) and the FULL log level stay unchanged. The trouble is only that the base URL is a literal, so any other environment needs a source change. I'll read each endpoint from a JVM system property, platoamk.dispatch.url and platoamk.reservations.url, and keep the current literals as the defaults so nothing changes when the properties are unset.

Environment variables or a config file are other options, but System.getProperty with a default is a small one-line change per adapter that can be set with -D at launch. I'll keep the trailing-slash difference exactly as it is in the defaults. An override has to match whatever form the existing service paths expect, which I still need to check. A test should cover both cases: with the property unset, each adapter keeps its current URL, and with it set, that adapter uses the value given.